The span-inspection helpers that check a text run's foreground colour and bold/italic style live in GmailReaderTest, yet the widget and configuration tests reach into that class to call them. They should be shared test utilities available to every test, so that no test class depends on another's internals.

Right now GmailReaderTest defines two static helpers, colour and styled. colour returns the foreground colour of the first character of a substring, or 0 if there is none. styled reports whether any StyleSpan of a given style overlaps the substring. Both unwrap each CharacterStyle via getUnderlying. WidgetTest and ConfigureTest call them as GmailReaderTest.colour and GmailReaderTest.styled. That couples unrelated test classes, and it is odd given that all three already extend AppTest.

Since AppTest is the common abstract base and already holds shared helpers such as click, I'll move both methods there unchanged, along with their Spanned, CharacterStyle, ForegroundColorSpan and StyleSpan imports. Subclasses can then call them unqualified. I'll delete the copies and now-unused imports from GmailReaderTest, and update the callers in WidgetTest and ConfigureTest. While touching ConfigureTest, I'll import Typeface instead of fully qualifying it, and use assertFalse for the negated bold check. The behaviour of the helpers doesn't change, so the existing assertions are the test.